The preview fragment no longer fits the rest of the app. It extends a base class with an unclear name, overrides lifecycle methods with one-letter names, gets its context through similarly unclear helpers, and still works with an old item model, stream class and device API. The other screens now use the standard AndroidX Fragment and the shared file model with its disk reader. The preview fragment should build against the same pieces and behave as it does today: images are shown, audio and video are played, and the panel hides when the screen is paused.

Today PreviewFragment extends a base class imported as a.j.a.c_2. Its lifecycle work lives in overrides called K(), b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches the context and activity through j(), X() and Y(). What these do can only be read from their bodies. K() hides the preview and then calls super, so it acts as onPause. b() finds the container in the activity, which is onActivityCreated work. c() only calls super, which matches onCreate. a() inflates fragment_preview, which is onCreateView. On the data side the fragment holds a FoundItem. It reads the media kind through getFileType().getKind() and streams bytes through RegionInputStream over getDevice(). It brackets the preview with isDeviceOpen, openDevice and closeDevice.

The need comes from the code around it. PreviewSheetFragment and FileCardView already work with app.notification.FileInfo, DiskInputStream and AppUtil, and with getDiskImage() on DiskDiggerApplication. PreviewSheetFragment picks the media path by masking getFormat().getFlags() with 255 and comparing against 2 and 3. As written, this fragment is the odd one out. I am moving it onto androidx.fragment.app.Fragment with the real method names: onPause, onActivityCreated, onCreate and onCreateView. Context comes from getContext(), requireActivity() and requireContext(). The item type becomes FileInfo and the stream becomes app.util.DiskInputStream over getDiskImage(). Closing goes through AppUtil.closeQuietly, and the preview Bundle comes from item.getHandler().describe(...).

I could wrap FileInfo in a small adapter that looks like FoundItem, so the rest of the fragment would not need to change. That would leave two models for one concept, and the sibling fragment already reads FileInfo directly. I could also keep the one-letter overrides, but against AndroidX Fragment they would override nothing, and the @Override annotations would fail. Renaming them to the framework callbacks is the only version that both compiles and runs the same code at the same points in the lifecycle.

Some details need care. The kind check must mask with 0xFF before comparing to 3 or 2, the same way PreviewSheetFragment does, or higher flag bits would send media down the image path. The old com.dorvivio.diskdigger.R import goes away. R.anim.slide_vert_down, slide_vert_up, R.layout.fragment_preview and the view ids should then resolve from the fragment's own package, and I still need to check that those resources exist there. In the toasts and animations getContext() can return null if the fragment has detached. The MediaController uses requireContext(), which throws instead. That is acceptable inside onCreateView. The bracket in loadPreview becomes isPaused, pauseScan and resumeScan. Its meaning shifts from opening the device to pausing the scan, so I am updating the comment. The local needsOpen only toggles when the scan was not already paused, so a preview must never resume a scan the user paused.

Other parts have to follow. Callers of loadPreview need to pass FileInfo now, and I expect some still hand over FoundItem, so those need a look. PlayerDataSource's size must still equal previewItem.getSize(), because the stream covers only getOffset() for getSize() bytes. The existing ordering stays as it is: the old stream is closed and replaced before setDataSource().

A test should check these things. On API M and above, an item whose masked flags are 2 or 3 shows the media container and prepares the player, and any other item shows the image. onPause hides a visible preview. Loading a second item closes the first stream before it opens the next one. If the scan was already paused, loadPreview leaves it paused. If it was running, loadPreview pauses it and then resumes it.